The shared image-loading helper is being reworked so that the loader is reached as a property on a Context or Activity (`imageLoader`) rather than through the `getImageLoader()` call. The magazine articles adapter still uses the old call and passes values that no longer fit the article row's bind signature, so it breaks against the reworked code. It should build and behave as before: article rows load their eyecatch images, the placeholder still appears when there is no eyecatch, and "see more" still opens the magazine top.

Right now `MagArticlesAdapter` calls `activity.getImageLoader()` in two places. One is when binding an `ArticleViewHolder` for a normal article. The other is in the eyecatch view model binding, which loads a URL only when `TextUtils.isEmpty` says the eyecatch is non-empty and otherwise sets `rc_no_image`. Both calls need to become `activity.imageLoader`. The empty-check and placeholder logic stays exactly as it is; only the way the loader is reached changes. The other callers being updated, such as the events adapter and the monitor list, make the same swap, so this file just follows suit.

The row's bind call also needs attention. Other callers now pass `subTitle` as a string, and the photo detail section uses `.orEmpty()` so that bind always receives one. That suggests the parameter is a non-null String. `d.subTitle` is probably nullable, so I coalesce it with `orEmpty()`. A missing subtitle then shows up as an empty line instead of failing to compile. For the see-more handler, I call `MagActivity.openWithKeyword` with positional arguments: `RcURI.magTop()`, an empty tab name and the "MagTop" label. The named form probably no longer lines up with how that method is declared, and positional arguments avoid relying on its parameter names. The order and values stay the same as today.

Nothing else in this file should move. Tests should check three things. An article with a null subtitle binds with an empty subtitle. An empty or missing eyecatch still shows the placeholder and never requests a URL. Tapping see-more still opens the magazine top with the "MagTop" log label and an empty tab name.